The auth Retrofit interface is inconsistent. Two request bodies, account deletion and store password recovery, live in a different package from every other auth request. Login and profile calls each return their own response type, although both just wrap the user.

Each call should declare what it actually returns. A login response may carry a user or may not. Profile fetch and edit responses always carry the user. Quick registration returns only the plain success and errors result. Callers then see from the type whether a user can be missing, and the request types sit in one place.

Today `AuthApi` imports almost all its request bodies from `app.request`. The exceptions are `DeleteAccountRequest` and `StorePasswordRecoveryRequest`, which come from a bare `request` package. On the response side, `loginStore` and `loginPerson` return `LoginResponse`. `getProfile` and the three `editProfile` overloads return `ProfileResponse`, and `quickRegistration` returns `RequestResult`. Some other calls already return `ApiResponse` from `ru.mibetec.base.model.network`. The login and profile types both exist to hand a user back, yet their names say nothing about whether that user can be absent.

What callers need from these responses is the user and whether it is guaranteed. A failed login has no user, so a login response should expose it as nullable. A successful profile fetch or edit always includes one, so its type should say so and spare callers a null check. I'll define two small `ApiResponse` subclasses, each with a `user` field serialized as "user". In one the user is nullable, and that type goes on both login endpoints. In the other it is non-null, and that type goes on `getProfile` and all three `editProfile` overloads. `quickRegistration` returns nothing beyond success and errors, so plain `ApiResponse` is enough.

I considered a single response type with a nullable user for every call. That would push `!!` or null handling into profile code, where the server always sends the user. I also considered keeping the two old per-endpoint types. That hides the one difference that matters, which is nullability, behind endpoint names. The three `editProfile` overloads still share the edit-client path, and the argument's static type still picks the body.

Other code has to move with this. In `AuthProvider`, the imports for the two relocated requests must point at `app.request`. Its success checks call `isSuccessful()` as a method, and it builds `UserDto(...)` from these responses, so `UserDto` probably needs constructors that accept the new types. That still needs a look. `response.RequestResult` is no longer used in `AuthApi`, so I'll only drop its import here. Any caller of `quickRegistration` that reads `RequestResult`-specific fields also needs checking. The relocated request classes are Gson data classes: `email` for password recovery and `code` for account deletion.

Tests should pin down the wire format. Edit request bodies should serialize fields under the server names such as `user_name`, `phone` and `sender_name_for_recipients`, and null fields should be left out. The `are_order_settings_confirmed` flag should default to true when white-label params are absent. On the response side, a login body without "user" should deserialize to a null user rather than failing. A profile body should expose the user it carries.